The type our feature code passes around as "DataStore" is badly named. It does more than store data: it loads data as futures, checks freshness and traces loads, and is really the app's central data controller. Because of the name, readers misjudge what it does and what they can safely call on it. The type should be renamed everywhere it is used, including this launcher's constructors and handler factory, with no change in behaviour.

HelpFeedbackLauncher has two constructors, and each takes the data type as a parameter. The first stores it in heartPoints. createHandler casts heartPoints back to that type and hands it to FeedbackHandler as storageUtils. The second constructor takes it as settings. MultiTaskFunction reads helpFeedbackLauncher.formatter and casts it to this type to call loadDataAsFuture, so the value probably ends up in formatter. The Javadoc on createHandler names the type in FeedbackHandler's expected constructor signature. The constructor parameters and the cast have to name the new type, or the launcher will not compile once only the renamed class exists.

I am doing a clean rename, not adding a subclass or wrapper under the old name. Java has no type alias. If a leftover DataStore subclass sat next to the new type, every cast site would depend on which concrete instance a provider returned, and there would be two names for one thing. The call sites also move from get, getCached and n to the clearer method names. The launcher itself only passes the object through, so its behaviour does not change. FeedbackHandler's constructor, and any callers of these constructors in files I have not touched yet, still need checking so the signatures match. A test should build the launcher with a controller instance and confirm that createHandler returns a handler without a cast failure.